The plugin description still carries a preferences-screen ID and an "always visible" option, and the xDrip plugin still claims its own fragment tab and preference screen. Nothing relies on these any more. Drop them so that a plugin's enabled and visible state rests only on the remaining flags, and keep that behaviour pinned by tests.

PluginDescription has builder setters for preferencesId and alwaysVisible. PluginBase reads alwaysVisible in three places: in the constructor to set fragmentVisible, in isFragmentVisible as an early true, and in canBeHidden. getPreferencesId only passes preferencesId through. XdripPlugin sets both a fragmentClass and preferencesId(R.xml.pref_xdrip). Callers of preferencesId, getPreferencesId and alwaysVisible still need a look, and I have to remove them or the project will not compile. The plan is to delete the fields rather than leave them as dead options. After that, fragmentVisible starts from visibleByDefault, isFragmentVisible checks only neverVisible, and canBeHidden becomes !neverVisible with a matching type. XdripPlugin loses its fragment and its preference screen, so hasFragment becomes false for it.

The tests should pin down the remaining rules. alwaysEnabled keeps a plugin enabled even when it is initialised off. neverVisible hides the fragment and blocks hiding. A default plugin can have its fragment hidden. Enabling twice starts the plugin only once, and a switch for a type other than the plugin's own is ignored. In the config builder, switching on a second BGSOURCE turns the first one off and stores both states.